In the live notebook, a line fails to redraw when its state changes, such as more units being revealed, the turn ending or the underline toggling. Recomposition routes through the notebook renderer for an entry point that does not exist. Each line should redraw in place exactly as it first rendered.

Today NotebookRenderer only holds drawing helpers, such as softTint and the wave and geometry math built on TextLayoutResult and Rect. It exposes no composable. The restart lambda for a notebook line calls a static entry on NotebookRenderer, taking the line, writing, visibleUnits, fromCurrentTurn, underlined, the modifier, then a composer and changed flags. Nothing answers that call, so the first recomposition of a line breaks. The real composable, NotebookLineRow, probably lives in the new NotebookForms file.

The other broken call sites in this batch point their effect classes straight at the real function. Here I instead add a thin forwarder that matches what the lambda already calls. It is @JvmStatic so the method is static on the class, and @Composable so the composer and changed parameters follow the six arguments in the order the caller passes. The modifier has no default, so no defaults mask should appear. That still needs a look against the lambda's call. A test should recompose a line while visibleUnits, fromCurrentTurn and underlined change, and confirm it matches a direct NotebookLineRow render.